The commuter card administrators screen still uses the old shared-state holder and a generic scoping transformer that the rest of the app is leaving behind. Administrators should be fetched off the main thread and delivered on the UI lifecycle, using the same RxJava helpers the credit card screens use. The fetched FSA providers should live with the card-validation code, so card checks have one consistent source.

Right now `CommuterCardAdministratorsFragment` calls `userRepository.fetchLatestUser()` and applies `autoDisposeScope()` from `util`. It then auto-disposes, and in the success path it writes the administrators list to `AppRepository.fsaProviders`. That scoping call says nothing explicit about threads. The credit card fragment is moving to `subscribeOnIo` and `observeOnLifecycle` from `app.booking.util`, and it reads card rules through `CardValidator`. This screen should match that. I'll chain `subscribeOnIo()` and then `compose(observeOnLifecycle())` before `autoDisposeObservable()`. That way the network work runs on IO and results land on the main thread, tied to the fragment. The existing comment about dropping late results stays true. I'll replace the `AppRepository` write with `CardValidator.setFsaProviders(administrators)`. Keeping `AppRepository` as a second store would let the two copies drift apart.

The order inside the success block matters. `adapter.administrators` is assigned before `notifyDataSetChanged`, as the comment requires. The provider update sits between them and the action button is enabled afterwards. I still need to check that `CardValidator` actually exposes `setFsaProviders` with a matching list type, and look for any remaining readers of `AppRepository.fsaProviders`. A test should check that after a successful fetch the adapter list and the validator's providers both match the response, and the action button is enabled.